The solo game view's tunnel-payment dialog still treats its "tunnelpaycb" option as a toggle control. Elsewhere the UI code now uses one checkbox type, built by the control factory for the "checkbox" layout type. The dialog's option should be handled as that same checkbox class, so the whole game uses one consistent check box with the usual click-to-toggle and checked-state behaviour.

Right now TTSoloGameView imports ToggleControl and casts findControl("tunnelpaycb") to it in two places. The first is the tunnel-pay confirm handler, which runs when dialogState is 1 and the command is "tunnelpayyes" or "tunnelpayno". The second is where the dialog is shown. There the code sets visible, enabled and checked to showOption, which holds when locomotive choice is on, the active player has locomotives, and the payment hand is not all wild cards. The control factory now builds CheckBoxControl for "checkbox", and MenuView is being moved to the same name. If the layout declares tunnelpaycb as a checkbox, the cast to ToggleControl probably no longer matches what findControl returns. That would fail at runtime the first time a tunnel payment dialog opens.

The fix is to import CheckBoxControl and cast to it in both places. The setVisible, setEnabled and setChecked calls stay as they are, and I expect the checked state to be read the same way in the confirm handler. I should check that CheckBoxControl offers those same methods, that the layout entry for tunnelpaycb really uses type checkbox, and whether ToggleControl is still used anywhere else. A test should pin down that a checkbox control starts in the state the layout gives it and flips on each click. It should also check that the tunnel dialog's option is found as a CheckBoxControl without a cast error.